When the API server cannot be reached, several screens keep showing the loading spinner forever after a failed fetch. This affects offer collections, news, shops, mall info, member card, profile, the bonus program overview and its card list. A failed load should always remove the loader, so the user is not left staring at an endless spinner.

The new test in ConnectivityTest stops the test server and opens each screen in turn. On each one it checks that no fragment tagged "fragment.loader" is left, then goes back, and it restarts the server at the end. The member card screen only fetches the user when Authenticator has no stored name, so I clear the name first to make it actually hit the network. On the profile screen, the success path dereferences userProfile even when the store holds no user. It should guard that, fall back to what Authenticator holds, and still bind and hide the loader.

onDataRestored in the profile Activity and in CardListActivity does nothing, so a loader that was showing survives restoration. Both should call LoaderFragment.hideLoader. The failure paths on the other screens probably need the same hideLoader call, and I still need to check each of them. Running a single test over all the screens catches any screen that is missed. Because the test restarts the server only after the loop, a failing assertion would leave it stopped. That is acceptable only if the host rule builds a fresh server for each test, and I should confirm that.